The suffix text view's label-and-logo layout code is hard to follow because its variable names say nothing about what they hold. A single-letter local carries the logo height, a value called `images` is really the width reserved for the trailing label, the logo span is just a numbered copy of the ad span's name, and the custom span's draw code puts its computed baseline in another `i`. I want these values named for what they mean, so the width checks and the truncation math can be read and maintained. Layout and drawing must stay exactly as they are.

Today the method that builds the suffix measures the ad label text into a `Rect`. From that it derives three numbers. `i` is the rect height minus 2 dp. `logoSize` is the rect height plus 2 dp. `images` is the label's text width plus three times 4 dp plus `logoSize`. The resize transform takes `logoSize` and `i` in that order, and the comment above says the logo is 2 dp shorter than the label text and 2 dp wider. So `i` is the logo's target height. `images` has nothing to do with images: it is the total horizontal space the suffix needs. `setTextString` compares it against the view width in the one-line and two-line checks and subtracts it in the truncation branch.

The logo span is named `adSpan2` in the callback and as the nullable parameter of `setTextString`. That makes it read like a second copy of the label span, when it is actually a two-space string with a `BitmapImageSpan` on the second character. Separately, the span's draw method stores its recentred baseline in another local `i` before `canvas.translate`. None of this is a bug. The names just hide the intent, and that matters most in the width arithmetic, where `w * 2 - images - d` reads like nonsense.

I'll rename by meaning. `i` becomes `logoHeight` and `images` becomes `suffixWidth`. `adSpan2` becomes `logoSpan`, both as the local in `onResourceReady` and as the parameter of `setTextString`. The `i` in the draw method becomes `baselineY`. I'm renaming instead of extracting helpers or restructuring the repeated append-logo-then-label blocks in each branch. The request is readability with identical behaviour, and a pure rename keeps that easy to verify by eye. Collapsing the branches would be a separate change with its own risk.

A few details need care. `suffixWidth` is captured by the anonymous `ResourceCallback`, so it has to stay `final`, just as `images` is. The two `i` locals live in different methods, so renaming them separately can't collide. I still need to check that the class has no field already called `logoSpan`, `logoHeight`, `suffixWidth` or `baselineY` that a new local would shadow. The worked-example comment in the ellipsis branch names `images = 80`, so it must say `suffixWidth` or it will point at a name that no longer exists. Every call site of `setTextString` sits in this method and passes the value positionally. Since nothing else in the project changes along with this, I expect no callers outside the class, but a quick search would confirm it.

Nothing else moves. The comparison operators stay as they are: `<=` against `w` and `w * 2`. The dp constants stay, as does the order of logo before label and the null check on the logo span. The arguments to `ImageResizeTransform` stay in the same positions. The baseline formula and the round-rect geometry are untouched apart from the variable name.

For a test, what matters is that output is unchanged. I'd pin down the `SpannableStringBuilder` content that `setText` receives for each branch of `setTextString`: a title fitting on one line with the suffix, one needing a newline before the suffix, one fitting in two lines, and one that has to be truncated with the dots. Each case should run once with the logo span null and once with it present, checking the logo sits immediately before the label. Comparing those strings before and after the rename is the most direct guard.